Several screens load their game cover images through chained helper calls, but each screen uses its own near-identical helper and an unclearly named request-manager type that comes from an equally unclear Glide entry point. The reset panel's long chain of 74 images is one of them. Anyone reading or extending these chains has to work out what each helper and that entry point really are. All screens should share one clearly named loading helper and use Glide's own request manager and entry point directly. Every image must still reach the same view as today.

In the reset click handler, a request manager of type ImageRequestManager is obtained from com.bumptech.glide.a.d with the application context. Then 73 nested ImageChain.loadInto calls wrap a chain of load requests. The innermost call gets the bubble_woods_teaser request together with bubbleWoodsImage and the activity. Each call hands back a manager, and the next .load(Uri) runs on it. The last image, puzzleTotemiaImage, bypasses the helper and ends with a plain into(). The comment above the chain explains this counting rule and warns about shared files such as truck_trials_teaser and pirate_cards, and about the juicy dash image being WebP.

The trouble is not how this chain behaves but what it is built on. Other screens do the same thing through ImageLoader, ImageLoadHelper and RequestChainHelper, each with its own loadInto. The request manager type and the a.d entry point are hard to read, and it is unclear what they are. I am consolidating on a single GlideImageLoader.loadImage helper. Code will take Glide's real RequestManager from Glide.with, so anyone who knows Glide can read these chains straight away. The other activities (GameSelectActivity, HomeActivity, GameListActivity12, GamezopGamesActivity) get the same swap of import, type and entry point, so this file has to follow. Otherwise its ImageChain and ImageRequestManager references would be the odd ones out, and they probably will not resolve once those helpers go.

I could flatten the nesting into a loop over URI and view pairs, which the comment's fragility warning seems to invite. I am keeping the nested shape for now. A rename that keeps structure, call count and argument order means every URI still lands on the same view without my rechecking 74 pairs. A loop would be a separate, reviewable change. For the rename to compile, loadImage has to take the same arguments in the same order as ImageChain.loadInto: a request built from the manager, the target image view and the activity. It also has to return a RequestManager so the following .load(Uri) keeps chaining. I still need to check that the shared helper behaves the same as ImageChain did, including any SharedPreferences-driven options, since MyApplication.prefs is still read right before the chain.

The edge cases are all about counting and pairing. There must still be exactly 73 loadImage openers for the 74 images, with the final image going straight to into(). Replacing the identifier in place on each line keeps the opener count identical, so the parentheses close in the same places. The twin views that share a file keep separate requests, and the WebP URI goes through Glide exactly like the JPEGs. The comment needs rewording too. It names ImageChain, loadInto and "loadInto wrappers" as the thing to add when inserting an image. I will change those to GlideImageLoader and loadImage, and keep the counts and examples as they are.

Beyond this file, any remaining callers of ImageChain or the other old helpers, and anything else that uses ImageRequestManager, need a look. Once nothing references them they can go. The Glide dependency has to expose Glide and RequestManager under com.bumptech.glide, which the other files already rely on.

A test should pin down the pairing. For the reset panel, each of the 74 views should receive a request for its expected URI, with bubbleWoodsImage first and puzzleTotemiaImage last. truckTrialsImage and sportsTruckTrialsImage should each get their own request for the same file. A smaller check should confirm that loadImage returns a usable RequestManager bound to the application context, so chaining continues after each call.